Bond effects only work in one dimension at a time. When a player and their maids are in a second dimension (the Nether, the End), those maids are never swept, so they get no level bonuses. The shared Resistance aura and the owner's Luck also behave wrongly across dimensions: an owner elsewhere can get the aura, players in other dimensions lose it, and a potion or beacon Resistance can be stripped. Every loaded level should be handled on its own, and effects from other sources should be left alone, so bonds work wherever the player goes.

Every loaded maid fires its own tick event, and the handler runs its sweep once per distinct game time through a single static `lastSweepTick`. Levels on one server usually share the same game time. So whichever level ticks first claims that time, and every other level's maids hit the guard and return. Maids in a second dimension are therefore never swept: no level bonuses, and no call to `FavorabilityTracker.tick` for that level. The guard has to be per level. I'll keep the last swept time in a map keyed by `ServerLevel`. I'll make it a `WeakHashMap` so an unloaded level, for example at server stop, isn't kept alive by a static map. Keying by dimension key would also work, but it would keep stale entries around.

Once sweeps run per level, the resistance pass shows its cross-level assumptions. `findOwner(maid, server)` finds the owner anywhere on the server, so a maid in one dimension would give the aura to an owner in another. I'll treat an owner outside this level as absent, so the maid's aura is dropped. The cleanup loop then strips the amplifier-0 Resistance from every online player not marked in this pass. Per level, that would undo what another level's sweep just granted, so it should walk only `level.players()`. Separately, `removeResistanceAura` with force false removes any amplifier-0 Resistance. That catches potions and beacons at the same amplifier. The aura this handler adds is the hidden kind, so I'll only remove it when the effect is not visible.

The owner Luck modifier is trickier. Today the removal set is resolved with `level.getEntity(ownerId)`, so an owner in another dimension isn't found and keeps the modifier indefinitely. I'll resolve the owner through the server's player list instead. Then the only hard case is an owner who is now in another level. If that level has already swept at the same game time, its decision stands, since it may have granted Luck for maids there, and this level should skip the owner. If it hasn't swept yet, this level removes the modifier, and the other level can re-add it later in the same tick. `LAST_SWEEP_TICK.get(level)` is never null at this point because it is set at the top of the sweep. The other level's entry may be null, and then the comparison simply fails. An offline owner resolves to null and is skipped, because the transient modifier went away with their entity.

Other code has to agree with this. The favorability sampler should find a maid in any level, not only the sweeping one, or she would lose her baseline each time a different level samples. Company time should only count when the owner is in the same level and in range. Those sit in their own classes and change alongside this. The kill fallback and the client-side leave guard are small fixes elsewhere.

Tests should cover the following. A maid in a second level gets her Luck bonus and has her bond sampled. An owner in another dimension neither gets nor loses the aura wrongly. A visible amplifier-0 Resistance from a potion survives the sweep. The owner's Luck is kept when they move to a level that has already swept and holds their maids. The test helper moving an entity should keep both levels' clocks equal, since that is exactly the case the old single guard got wrong.